The achievement wall screen, and several sibling screens, do not build against their layouts. The code asks the view binding for generic names like a badge count text, wall recycler, action button and back button. The bindings probably expose fields named after the real view ids. The screens should wire up the same views again, with no change in behaviour, so the title count, wall list, share button and back button keep working.

In AchieveWallActivity's setup, after the null-binding guard, the code fills the header through NewAchieveActivity.setBadgeCountText with the unfinished count. It then attaches the adapter, layout manager and item decoration to a recycler and puts a ScaleTouchListener(0.96f) plus a ClickDispatcher2 on a share-style button and a BadgeClickListener on a back button. It reaches all of these as badgeCountText, wallRecycler, actionButton and backButton. Those names probably do not match the ids in the layout, so the generated binding has no such fields. I will point each call at the id-derived field: achieveTitle, achieveWallRecycleView, achieveWallShare and achieveBack.

I could rename the XML ids to the generic names instead. But the other activities in the same group, like AchieveBadgeDetailActivity, NewAchieveActivity, ExploreTopActivity and MoreDetailActivity, need the same fix toward their id-based names. Leaving the resources alone keeps this a code-only change. Nothing else should move: the same listeners, the 0.96 scale, the dispatcher index 0 and the count string stay. A check should confirm the project compiles and that on the wall screen the title shows the count, the list renders, pressing share scales and dispatches, and back works.